The fragment for the contact page is named RingtoneEditorFragment, yet it edits no ringtone. It lists contacts and assigns the chosen sound to one of them. That name misleads anyone reading the activity or the tests. It should be renamed to say it is the contact-choosing page.

In RingtoneMakerActivity, onRingtoneSelected builds a RingtoneEditorFragment, puts the URI in its "ringtone_uri" argument and pushes it right after the current page. The class's own doc comment calls it "the contact page". It lists contacts by display name, filters them by the search box, and gives a tapped contact the sound. So the name, not the behaviour, is the problem. I'll rename the class to ChooseContactFragment. I'll keep it an ActionBarFragment with its listeners and the CONTACT_PERMISSION_REQUEST constant unchanged.

In the activity I need to swap the import and the instantiation, and update the comment to say "contact page" instead of "editor". The tests need the same treatment. EditorTest's check after the choose-contact button should expect a ChooseContactFragment at page 2. In ContactRingtoneTest, the openContactPage return type and casts, contacts(), and the local variables all change. Any other references, such as layouts, the manifest or other activities, probably exist and still need a project-wide search. The tests should keep pinning that the pushed page at the expected index is this class.